The comment and consumption behaviour on the vertical nugget screen has several small problems. After posting a comment, the count label may stay hidden if it was hidden before. Scrolling to the bottom tries to load more comments even when everything is already loaded or the list is empty. Deduplicating a fetched page can miss adjacent duplicates. The nugget is also recorded as consumed in every mode. Each of these needs fixing so counts, paging and consumption tracking are correct.

Today, when a comment posts, commentCount is incremented and written to commentCountText, but the view's visibility is never touched. If updateCommentCount hid it for a zero count, which is probably the case, the new count stays invisible, so I make it visible right there. The scroll listener fires a load whenever the state is SCROLL_STATE_IDLE and the last visible position is at or past count minus the threshold. That means an empty or fully loaded list keeps triggering fetches. I gate it on !allCommentsLoaded and a non-empty commentItems, because an empty list also makes the indexing into commentItems in the fetch path unsafe. In that fetch path, the loop removes matching createdAt entries with comments.remove(i) but then increments i. The element that shifts into slot i is skipped, so the second of two consecutive duplicates survives. Decrementing i after removal is the smallest fix and leaves the loop shape alone.

Finally, the end of that setup method calls Helper.recordConsumptionEvent for the nugget unconditionally, with a comment saying it happens in every mode. The requirement is to record it only in playlist mode, so I check fromPlaylist && !fromCourse, since course mode presumably records through init already. Tests should cover the count showing after the first comment, no fetch on idle when everything is loaded or the list is empty, removal of adjacent duplicates, and a single consumption record per mode.